ContentUserRatingRequest still uses the null-check helper from `compare.Intrinsics` via `Intrinsics.f`, which has an unclear name. Related request classes are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics`. This class should match them so parameter null checks read the same way everywhere and no longer depend on that helper.

At the top of `invoke`, ContentUserRatingRequest checks `contentId` with `Intrinsics.f(contentId, "contentId")`, imported from `compare.Intrinsics`. The name `f` is unclear, and the same kind of call in ContentInfoRequest, ContentByIdLoader, CachedContentCall, ContentManifestRepository and BookmarksAnalytics is being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class needs the same change so it no longer depends on the `compare` helper. The fix is to swap the import and call `checkNotNullParameter` with the same parameter name string. Nothing else in `invoke` changes, including the `ratingCache` branching, where a null cache or an empty holder goes remote and a present item uses `cachedRatingRequest`.

I assume `Intrinsics.f` is a parameter null check, judging by how it is called. I should probably confirm that it throws on null the same way Kotlin's check does. A test should call `invoke(null)` and expect an exception naming `contentId`. It should also check that a non-null id still takes the cached or remote path as before.